The coroutine scope type that screens, adapters and holders start, activate, open and launch work in has a misleading name, `LazyStore2`. It reads like a lazy cache, not a scope that can be restarted. It should get a name that says what it is, used the same way across the codebase, so readers stop misreading how it is used.

In this adapter `MobilityOfferSelectorAdapter` holds the scope in a field called `imageLoader`, typed `LazyStore2`, and takes it through its constructor. Elsewhere the same type is built with a dispatcher factory, a name string and an error handler. It is started, activated or opened before work is launched, and is used as the target of a static `launch`. Comments describe it as a UI-bound scope whose release cancels pending loads. So it behaves like a coroutine scope that can be brought back up, and "store" hides that.

I am doing a plain rename to `RestartableCoroutineScope` and not wrapping or aliasing it. Every reference has to move together: field and parameter types, constructor calls, static `launch` calls, and doc comments that name it. Otherwise the build breaks. Here only the field type and the constructor parameter type change. The field name `imageLoader` stays as it is. No behaviour changes. The check is that everything compiles and the existing tests still pass, with no remaining references to `LazyStore2`.